The instrumented test helpers for reading the app's toast text and the visible texts of a view tree have drifted apart across modules. The cart, user, orders, main and base modules each carry their own copy. Some read the toast through Robolectric's latest toast view, and those need a reflective reset of ObredorToastUtil's cached toast before every test. I want one shared way for all modules' tests to read the last toast and a view's texts, with no per-test toast reset. Then a toast assertion behaves the same wherever it is written.

Today the cart test helpers define their own View.texts(), which recursively collects visible TextView text. They also define lastToast(), which takes ShadowToast.getLatestToast()'s view and joins its texts, returning an empty string when there is none. Because ObredorToastUtil keeps its toast for the life of the process, openBuyTab first clears the util's mToast field by reflection so that each test's application builds a fresh toast for ShadowToast to see. The orders and join tests repeat that reset and read tv_text off the shadow toast's view. The user and base helpers instead read the util's textView field directly, and one more helper file has a toastText() that does the same. Every approach that goes through the shadow depends on that mToast reset.

I am settling on the textView-field approach in a single shared helper, alongside one shared texts(). It reads whatever text ObredorToastUtil last set, whether or not a new Toast was created. That lets me drop every mToast reset, including the one in openBuyTab, and drop the per-test toast() helpers. The cart file then just imports the shared texts(), and callers of lastToast() in cart tests probably need the shared import too. The other modules' callers, such as the user helpers and whoever uses toastText(), still need checking.

There are edge cases. If no toast has been shown yet, the textView field is probably null and the cast throws rather than returning an empty string, so any test that asserts "no toast" needs a look. Since the util now survives across tests, a stale text from an earlier test could linger, so assertions should follow the action that raises the toast. A test should pin down exact messages such as "复制成功", "订单取消成功" and "请输入6位数验证码" through the shared helper.